BannerAdView types its load callback with a dedicated single-purpose callback interface. The rest of the project is standardizing on the shared generic one-argument function type. The callback should accept any such function, so callers can pass ordinary lambdas without a banner-specific wrapper.

Right now BannerAdView stores loadCallback as an AdLoadCallback<? super NativeAdLoader, CallbackResult>. When loading finishes, it copies the field into a local, checks it for null, and calls invoke(this.ad). The only method it uses is invoke, taking a NativeAdLoader and returning CallbackResult. That is exactly the shape of the generic Function1 from zw.functions. I want to switch the field, the import and the local variable to Function1 and keep the same type arguments. The null check and the invoke call can stay as they are, so this is a pure type swap.

The wider work is elsewhere. Whatever assigns loadCallback, probably a setter or constructor, has to take Function1 too, and I need to look at every caller that builds an AdLoadCallback. If AdLoadCallback ends up with no users, it can probably go. A test should check that a lambda passed as the callback is invoked once with the ad, and that a null callback is skipped without errors.